In the navigation menu, the Bookings and Activities entries lead nowhere useful. Selecting them shows no list of the guest's bookings or the hotel's activities. They should each open a plain list of titles, bookings for the signed-in guest and the activities offered. Tapping a row should open that item's details, so guests can reach this content from the menu and not only from the home screen.

Right now ActionNavigationItemBookings and ActionNavigationItemActivities only pass their NavigationItemType to the ActionNavigationItem base. Unlike the other items in this file that have screens, they don't override fragmentClass, so selecting them gives no content screen. The data already exists. DBActivities loads activities, and DailyListLifecycleViewModel fetches bookings, but that fetch sits inside its init logic and filters down to today's entries for the home screen. I'm overriding fragmentClass on both items to point at new list fragments: ActivitiesListFragment and BookingsListFragment. Both extend a small ListFragment base that maps rows to detail-fragment factories and calls changeScreenContent on click.

For bookings I want the full unfiltered list, so I'm lifting the GET into a companion loadBookings on DailyListLifecycleViewModel. The home view model keeps its today-only filtering but reuses that call, which keeps one request definition instead of a copy in the fragment. Edge cases: empty or null responses become empty lists through orEmpty, and show() returns early if the fragment has no context yet. A test should launch the app, pick each menu item, wait for the expected titles, tap the first row and check that the matching details fragment replaces the list. The test helpers need openFirstRow and a launch hook for that.